The boss trigger's state machine identifies its actions with bare numbers 0 through 4, both where each tick dispatches on the current action and where a new action is set up. Nothing in the code says which number means idle, hop, slam, scatter or recover, so a reader has to work it out from comments and bodies. A transition written with the wrong number would still compile. I want every action referred to by a meaningful name in both places, with no change to the boss's behaviour, so the fight logic is easier to read and change safely.

Right now the per-tick update switches on currentAction with cases 0 to 4, and setAction switches on its argument with the same five numbers to reset state. Case 0 holds the shape and then morphs back to pattern 0 before picking a new action. Case 1 is the hop, driven by phase. Case 2 is the slam, counted by attackTimer. Case 3 settles particles and counts idleTimer. Case 4 runs handleRestore. Inside the hop there is also a hard-coded setAction(2) that starts the slam. The meaning of each number exists only in the bodies and comments, which is why I want names.

I'll refer to the actions through class-level constants, Trigger_MinisBoss.ACTION_IDLE, ACTION_HOP, ACTION_SLAM, ACTION_SCATTER and ACTION_RECOVER. Their values must be 0 through 4 in that order, so every existing state and transition keeps the same number. I'm qualifying them with the class name rather than using bare identifiers so it is obvious at each use site that they are shared constants and not locals. Each one has to be a compile-time constant so it can serve as a case label. I still need to check whether they are already declared in this file and add them if not. I'm not switching to an enum type, because currentAction and setAction's parameter are presumably plain integers, and changing their types would spread further than this cleanup needs.

The two switches have to change together, and so does the hop's setAction(2), which becomes ACTION_SLAM. There is a trap inside the hop: a nested switch has its own "case 1". That switch belongs to a different selector, so that 1 is not an action id and must stay numeric. Converting it by mistake would silently change the hop's behaviour. I also need to check the rest of the file for other setAction calls or comparisons against currentAction that still use bare numbers, so no magic numbers are left mixed in.

Behaviour should not change at all. A test should pin down that each constant equals its former number. It should also drive the boss through idle, hop, slam, scatter and recover and check that the timers and phase reset in setAction exactly as before.